Some lines in ApplySettingsTask run past the project's line-length limit: a KDoc sentence about lock order, an inline comment about the window-size difference, and the SettingsListenerTask construction call. Reflow them so the file passes the style check. Behaviour must not change.

runOnce takes connection.writer and then connection. It merges the peer settings and computes adjustment as the difference in initialWindowSize between the merged and old settings. It snapshots streams only when that difference is nonzero and streams exist. Then it sets connection.peerSettings and schedules a SettingsListenerTask on settingsListenerQueue. The logic is fine. What's wrong is that three lines are too long: the KDoc line about lock order, the "e.g. 100 to 150 gives 50" comment, and the schedule call that builds SettingsListenerTask inline. Other files are probably being reflowed the same way, so I should check the formatter settings across the project.

I'll wrap both comments at a word boundary and keep the wording as it is. The lock-order note carries a real rule, so its meaning must not drift. For the call, I'll break the SettingsListenerTask arguments onto their own line instead of pulling the task into a local val. That keeps the statement shape and the evaluation order the same. I leave the adjustment line as it is. No test is needed beyond the existing suite and the lint check passing.